The oil-paint view still runs on the old raster pipeline for loading, zooming and tapping pictures, but colouring pages are now vector art. The view has to show a parsed vector page and zoom and pan it smoothly. A tap inside a region should fill that region, and a tap outside the picture should do nothing. Loading has to stay off the main thread and stop cleanly when the view is released. Without this, vector pages cannot be painted in this view, and the old loader, cache and helper utilities cannot be retired.

Today OilPaintImageView keeps imageMatrix and a ZoomDrawable's displayMatrix in step. Every pan, pinch, recentre and reset animation calls postTranslate, scaleAround or set on both. A tap is handled on ACTION_UP when isTap holds and touchMode is not 2. It maps contentBounds through displayMatrix and ignores taps outside them. Otherwise it converts the touch into image coordinates, dividing also by pixelScale from API 23 on, and hands the point to handleTap. The view also relies on ImageLoader.currentTask for cancelling, on DeviceInfo for the SDK and software-layer flags, on PointMapper to adjust hint points, and on a separate math.FloatEvaluator for the reset animation.

The base ZoomImageView now holds an SvgDrawable and an SvgLoader, so this subclass has to talk to the same objects. The gesture logic itself does not need to change; only the collaborators do. On SvgDrawable the display matrix is zoomMatrix, the fitted matrix is pathMatrix, and scaling around a focus is zoom. contentBounds, contentWidth and contentHeight become bounds, canvasWidth and canvasHeight. pixelScale becomes scale, handleTap becomes fillAt, and autoPlayListener becomes finishListener. The scaleFixed guard maps to isThumbnail, and the ceil-of-scale-times-ten step now goes into pageCount. I keep every call site symmetric with the imageMatrix update next to it, because a missed one makes the picture and the hit-testing drift apart.

I could add a compatibility layer so the old names keep working. That would leave two drawables and two loaders alive, and the point is to retire the old path. So I rename at each use. In centerImageAt, the hint point now goes through HintListener.onHint instead of PointMapper.adjust.

For the reset animator, I use the platform android.animation.FloatEvaluator instead of the separate helper. Its evaluate(fraction, start, end) interpolates each of the nine matrix values from startValues to endValues, which is what the animation needs. Creating one per element per frame is wasteful. A single instance could be hoisted, but it is harmless for now.

In release(), cancellation moves to SvgLoader.currentTask. The bitmapCache reset goes away, since the base view probably no longer has that field. The imageLoader cancel, pendingTask, resource and callback clearing stay. SvgLoader.finishLoad already returns early when the view is released or the task is cancelled, so a parse that finishes late will not put a drawable onto a dead view. DeviceInfo becomes AppConfig for both sdkVersion and needsSoftwareLayer. The API-23 branches in the tap mapping and in centerImageAt keep their conditions. The layer-type choice keeps the same condition: no layer on API 26 and above, or when the flag is off.

A Robolectric test should load a small page through loadArt and wait on the main looper for the result. It should then lay out and draw the view, and tap through zoomMatrix-mapped points. The page should use ids "1" and "11" so that a substring match on filled ids would show up as a bug. The test should pin down several things. The listener gets 0 on success and -2 on a parse failure. A tap inside a region fills only that region. A tap outside the bounds fills nothing. Palette-complete and restored events reach the ClickListener. Pan and zoom leave imageMatrix and zoomMatrix equal.